Opening a missed-call notification should take me to the history tab with all missed calls listed and that call's row visibly marked, so I can still see the others. The row then opens the call's details as before.

Today HistoryData has a single constructor property, id, and it holds the whole InactiveCallData JSON payload. name re-parses that payload on each access to read accessPointName. Nothing on it gives the call's room. To mark a row, the history list has to compare this call with each record's roomId, and the raw JSON can't serve as that key. I'll make payload the constructor property and derive both id (the call's id, which is the room) and name from a private parsed call. Equality and hashCode then still depend on the payload alone, because body properties don't take part.

I could leave id as the payload and add a separate room property. But every reader would have to know that id means JSON, and renaming makes id mean the room, as the list expects. Any caller that builds HistoryData with a named argument id needs updating. I still need to check the list code that compares id with roomId and applies the highlight. Parsing on every access is cheap enough here, though a malformed payload would throw from either getter.

The test should open the notification, go to the history tab, check that the "Front door - HQ" row's name is drawn in primary_3, and check that tapping it still opens MissedCallDetailActivity.